The sign-in screen has a few rough edges. Tapping "get code" twice quickly, before the countdown visibly starts, can send two code requests and run two countdowns. Cancelling a third-party login is meant to show a toast, but nothing appears. And when saving the signed-in member to the local database fails, the app still jumps to the main screen as if sign-in had worked; if the database connection was never obtained, the failure handling itself can crash. Wanted: one request per countdown, the cancel message shown, and a failed local save that keeps the user on the sign-in screen with a "登录失败" message.

Today the code button is guarded only by `time == totalTime`. Once the check passes, `daojishi()` starts the countdown thread and `get_code` fires. The comment claims a second tap during the countdown does nothing, but that holds only after `time` has moved away from `totalTime`, which probably happens on the first tick. A tap before that tick passes the check again. The fix is to disable `registerCodeBtn` right before starting the countdown and re-enable it in the handler branch that resets `time` and sets the text to "重新获取验证码". That branch already null-checks the button, so re-enabling it there is safe, and the button state now follows the countdown exactly. The same pattern appears in SignFragment20190216, BindMobileActivity and ModifyPasswordActivity, and all of them get the same treatment.

The third-party cancel path, probably `onCancel`, builds a toast message but sends it with `obtainMessage(1)`. The handler only shows `THIRD_LOGIN_FAIL`, so the message is silently dropped. I'll send it with `THIRD_LOGIN_FAIL` and update the comments on the handler and on the other callback that still sends what 1. Messages whose obj is null are still skipped by the existing null check.

In `parseJson` and in the third-party login's local save, the catch rolls back with `connection.rollback(start)` and then falls through to `showActivity(... MainActivity.class)`. If the exception came from getting the connection, `connection` is null, and the rollback throws a NullPointerException that the `SQLException` catch won't catch. Even without that, the user lands on the main screen with no local member marked logged in. So I'll guard the rollback with a null check, call `setLoginStatus(false)` (probably undoing an earlier `setLoginStatus(true)` made before the commit), show "登录失败", and return before opening MainActivity. In the third-party path, `loginProgressDialog` must also be dismissed, or it would be left spinning. I prefer an early return to wrapping the navigation in a success flag because it keeps the success path unchanged. The Javadoc on `parseJson` currently says MainActivity always opens, so it needs rewriting.

BindMobileActivity is different. There the mobile is already bound on the server, so it keeps navigating to the main screen after a failed local write and only gains the null guard and the login-status reset. SignFragment20190216 gets the same early return as here.

Tests should check these points. Two rapid taps yield one `get_code` call and one countdown, and the button is enabled again when the countdown ends. A cancelled third-party login shows its toast. A forced exception during the local save, including with a null connection, leaves the user on the sign-in screen with login status false, the toast shown, the progress dialog dismissed and no MainActivity launched.